The share-to-Facebook dialog fragment and its sibling detail-view fragments override framework lifecycle hooks under one-letter names such as a(Bundle), d(), e() and f(), and call helpers named k() and j() for the host activity and the arguments bundle. Nobody can tell from reading them which callback runs when, and e(Bundle) and e() mean unrelated things. The fragments should use the standard support-library fragment API names throughout, so the framework finds the overrides by their documented names, the compiler checks them, and the comments describing the lifecycle read correctly.

Today ShareDialogFragment extends DialogFragment and overrides four methods whose names carry no meaning. a(Bundle) calls super, builds a ShareLauncher from k(), and sizes an image loader for CATEGORY_VIEW_LIST using RecommenderSettings and ImageDimensions. d() reads the FeedItem from j() under the "item" key, inflates share_dialog, and builds an AlertDialog. e() inits the loader with a new ImageCache, and f() releases it. newInstance stores the item with putSerializable and then calls e(args) on the new fragment. The header comment and the field comments describe all of this with those same letters, so they only make sense to someone who already knows the mapping.

The root need is that these names stand in for the support-library Fragment API: a(Bundle) is onCreate, d() is onCreateDialog, e() is onStart, f() is onStop, k() is getActivity(), j() is getArguments(), and e(Bundle) is setArguments. The worst spot is e, which means setArguments when it takes a Bundle and onStart when it takes nothing. The overrides only work if the Fragment base class in the build really declares those short names. It is probably being brought in line with the standard API in other files, and then every short-named override would stop being a lifecycle callback at all. That is why every fragment in the package has to move together.

I could leave the names as they are and lean on the explanatory comments, which is more or less what the code does now. That does not help once the base class exposes the real names, and comments drift. A thin adapter layer that maps the short names onto the real ones would only add indirection. The simplest honest fix is a straight rename to onCreate, onCreateDialog(Bundle savedInstanceState), onStart and onStop. The calls inside change to getActivity(), getArguments() and setArguments(args), and the comments get rewritten in the same vocabulary. Keeping @Override on each method makes the compiler reject any name or signature that does not match.

Signatures need care. onCreateDialog takes a Bundle parameter where d() took none. Bundle is already imported in this file because onCreate uses it, but sibling fragments such as SocialFragment and FacebookLoginDialogFragment have to add the import. The view-building a(inflater, root) in GalleryFragment and SocialFragment becomes onCreateView with a third savedInstanceState parameter. The ordering also matters: cache is created in onCreate and used in onStart and onStop. That still works because the framework calls onCreate before onStart, and listWidth and listHeight stay at -1 only until onCreate runs. The final modifiers stay as they are.

Other code has to change alongside this one. GalleryFragment, SocialFragment and FacebookLoginDialogFragment use the same short names for onCreateView, onAttach and getActivity(). SocialFragment also uses c().a(tag) for getSupportFragmentManager().findFragmentByTag, and a() for dismiss(). Any other callers of k() or e(Bundle) in the project still need a search, as does the StoreFrontDialogFragment base class, to confirm it matches the standard names.

A test should pin down behaviour through the real lifecycle. newInstance followed by onCreateDialog should read back the same FeedItem from getArguments() under "item". The dialog should carry the PostToFacebook title and both buttons. onStart should init the image loader and onStop should release it, across a start/stop/start cycle. Compiling against the support library is itself the main check, because any override that no longer matches fails at build time.